The OTA firmware update has two problems. First, if the firmware file is missing or can't be read, the error text ends up in the sector list and the update carries on as though that text were firmware data. Second, after flashing, the app waits up to about 30 seconds for the Bluetooth link to come back, and this freezes the UI. A read failure should fail the update cleanly, and the reconnect wait should not block the UI.

Right now `parse_file` catches `FileNotFoundException` and `IOException` and adds "File not found" or "IO error" to the output list, then returns it. The caller can't tell that list from real sector lines, so the rest of the update treats an error string as data. I'll make both catches return null. Then, right after calling `parse_file` in the background task, I'll check for null and return `O_FAILED` before `sourceSectors.size()` is used. Throwing an exception instead would mean wrapping the call elsewhere, and the null check fits the existing `actionResult` style. Any other callers of `parse_file` probably need checking for the new null return.

The reconnect loop polls `getBtState()` up to 15 times with `App.sleep(2000)`, and it currently sits in `onPostExecute`, which runs on the UI thread. I'll move it to the end of the background work, after `setUpdatePending(false)`. If the state still isn't CONNECTED it returns `O_FAILED`, otherwise `PASSED`. `onPostExecute` then only closes the dialog and acts on the result. One difference: the check now runs only on the path that reaches the end of the update, not after an earlier failure. Tests should confirm that a missing file yields `O_FAILED` without an exception, and that a link that never reconnects yields `O_FAILED` without stalling the UI.